Foreground interstitial ads stop cycling for good when a load attempt bails out early. This happens when the ad config is invalid, when full-screen ads are currently disallowed, or when no recent Activity is available. After such a failure no further attempt is ever scheduled. The rotation should keep retrying on its normal interval, and it should never end up with two countdowns running at once.

Right now the load path in ForegroundAdStrategy has three early returns: an invalid interstitial config, `isAllowFullScreenAdShown()` being false, and `getRecentlyActivity()` returning null. Each one only logs an error and returns. The next-ad countdown is armed by `startNextAdTimer`, which posts `sAdTimerWorker` to the main handler. Nothing on those failure branches arms it, so after one of those failures the cycle dies. The clean fix is to call `startNextAdTimer()` on each of those branches. Then a transient condition, such as a missing Activity or a temporary full-screen block, just means waiting one interval and trying again.

That makes double-posting more likely. The timer could be started from these failure branches and also from wherever it is started after a successful show or dismissal. So in `startNextAdTimer` I'll remove any pending `sAdTimerWorker` before posting it again, which keeps a single countdown alive. The interval still falls back to 120_000 ms when `sArgsInterval` is null.

One concern: an invalid config will never fix itself, so this retries every interval indefinitely. That cost is cheap and acceptable. A test should check two things. First, each early-failure branch leaves exactly one pending timer. Second, calling `startNextAdTimer` twice does not queue two runs.